The ticket list adapter still builds each row with the deprecated android.text.format.Time class. It creates and fills a Time object for every row even though the result is never read, and it assembles the cost and seat labels with long StringBuilder chains. I want that dead work and the deprecated API gone, and the label code easier to read. Rows must show exactly the same text as today.

In initView the adapter creates a Time for every row and calls time.set(tr.getDepartTime()), but nothing later in this method reads that Time. That costs an allocation per bind and keeps a deprecated import in the file. I'm deleting both the Time and its import. I'm not switching to Calendar or java.time, because the departure time isn't needed here at all. Before deleting, I still need to check that nothing further down in the method uses the variable.

The two StringBuilder chains build "cost currency" and "wagon N seat S". Plain string concatenation produces the same text in a form that's easier to read, and the compiler handles it efficiently anyway. Concatenation turns a null currency or seat string into "null", the same as StringBuilder.append does, so output stays identical. That includes the existing null check on tr, which stays as it is. No other file should need to change. A test should bind a ticket and check that costTicket and placeInfo hold the same strings as before, including the single spaces between parts.